Several in-memory table classes still put explicit casts on values they fetch from generically typed collections. One case is casting ht.get(sKey) to ArrayList<TabItemBase> when ht is already declared as Hashtable<String, ArrayList<TabItemBase>>. Another is casting list elements to String when the list is ArrayList<String>. These casts add nothing at compile time, clutter the lookup code and make the types look less certain than they are. I want them gone from the teller customer-type-right lookups and the similar spots in the sibling MemTab classes, with behaviour left exactly as it is.

In the teller customer-type-right table, four methods build a key (either the teller id or the grade id followed by ":"). Each gets the repeat-items map from getRepeatTableItemsByHashtable(), typed Hashtable<String, ArrayList<TabItemBase>>, and then casts the result of ht.get(sKey) to ArrayList<TabItemBase>. Because the map's value type is already that list type, the cast is a no-op. It is noise left over from code that was probably written against raw collections. The narrowing cast of each element to t_teller_cust_type_right is different and has to stay, since the list holds TabItemBase.

I'm only dropping the redundant outer casts and leaving the loops and the null check on alItems as they are. I considered changing the loops to for-each or typing the lists more tightly. That would reach further than a cleanup should, and the element casts still depend on how the repeat map is filled. Erasure means removing a cast that matches the declared type changes no runtime check, so a missing key still gives null and the existing if (alItems != null) guard still covers it.

The same pattern turns up elsewhere, so I'll apply it consistently. MemTab_teller_role and MemTab_teller_info have the identical repeat-map lookups. MemTab_m_bulletin, MemTab_session_key and MemTab_cust_info cast htTableItems.get(...) to TabItemBase, and that presumably matches htTableItems's declared value type, which I should confirm before dropping those casts. MemTab_teller_spec_right casts elements of ArrayList<String> to String. No new tests are needed. The existing lookup tests (a teller with entries, a teller with no key, grade-keyed queries) should pass unchanged, and a clean compile with no new unchecked warnings confirms the declared types carry the casts' work.